The view binding for the communication-book fragment casts each result of Utils.findRequiredViewAsType to the field's type, even though the helper already returns the requested class. The same redundant casts show up elsewhere in the project, for example around JsonUtils.fromJsonElement, adapter getChild calls and message list lookups. They clutter the code and cause redundant-cast warnings. I want these casts gone so that the code reads cleanly and compiler and lint output stays quiet. Behaviour must not change. Every binding and lookup should resolve the same views and objects as before.

In the binding constructor, every one of the nine fields is assigned from Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and each call is wrapped in an explicit cast to that same class. Those fields are rvComBook, ptrFrameLayout, search_et, ic_clear, tv_unread_count, rl_item_commbook_grouper, tv_sender_name, tv_latest_message and expend_status. The existing comment says the helper throws when an id is missing or the view has a different type. So the type check already happens inside the helper, and the cast adds nothing at runtime.

This only works if findRequiredViewAsType is declared generically, returning T for a Class<T> argument, which is the usual shape of that helper. I'll confirm its signature before relying on it. If it returns a plain View, removing the cast would not compile. The same reasoning covers the other sites. JsonUtils.fromJsonElement with an array class needs to return T for the casts in AnnounceReadListActivity and the emoji package loader to be dropped. The adapter's getChild needs a covariant TeacherBean return type. The messages list in CommBookChatActivity needs to be typed as holding Message. The (int) cast on R.string.save_image_fail is already an int, so that one goes without any precondition. In each case the compiler will tell me if an assumption is wrong.

I considered suppressing the warnings instead of editing the call sites, but that hides the noise without improving anything. Removing the casts is the smaller change, and it keeps the type information where it belongs, in the generic signatures. I'll keep each line's arguments, ids and description strings exactly as they are, so that error messages from findRequiredViewAsType stay the same. I'm leaving the existing odd spacing around some assignments alone, since this is a cleanup of casts and not a reformat.

Nothing about behaviour should move, so there is little new to test. The fragment should still inflate, with all nine views bound. A missing id or wrong view type should still throw from the helper. It would be worth checking one or two screens manually: the announcement read list, the attachment click in the announcement detail and the reply-attachment open in chat. A clean build with no new warnings is the main signal.